The card OCR fragment no longer lines up with its camera base class. The base fragment now reports the recognition mode through `RecognizeOptions.RecognizeMode`. The card fragment's decode-fail and decode-success overrides still take a different enum type. It also still builds the ID-number prompt from the old shared input-dialog class. As a result the fragment does not build against the updated base, and its callbacks would not be hooked in. The fragment should compile again and keep its current behaviour. That covers a non-cancelable prompt for the ID number, closing the page on a failed capture, and dismissing the tip dialog.

Today the fragment overrides `onDecodeFail` and `onDecodeSuccess` with a `RecognizeOptions.ResultType` parameter and compares it against `ResultType.TAKE`. The base fragment's `onDecodeFail` now takes `RecognizeOptions.RecognizeMode`, and its `curMode` field uses the same type. So these `@Override` methods no longer match anything and the build breaks. I change the parameter type and each `TAKE` comparison to `RecognizeMode` and leave the logic untouched. On a `TAKE` failure the fragment dismisses a showing `tipDialog`, finishes the activity and returns true. Any other mode falls through to the existing return, which the comment says is false. On a `TAKE` success the tip dialog is still dismissed. I am deliberately not merging the two back-to-back `TAKE` checks in `onDecodeFail`. This is a type migration, and reshaping the flow here would hide real behaviour changes.

The ID-number prompt is built with `InputDialog.Builder`, imported from the old common support package. The base class's imports have moved from the `ocr.card` packages to `app` packages. I switch to `app.ui.dialog.ConfirmDialog.Builder` and request the text field explicitly with `addInput()`. The message, `setCancelable(false)` and the positive button label stay the same. The positive-button lambda still takes `(which, input, cardNumberInput)`. I still need to confirm that `ConfirmDialog`'s listener has that exact shape, and that `addInput()` must be called before the button is wired.

Other subclasses of the base fragment probably need the same enum update, and the remaining body of `onDecodeSuccess` may compare on the mode further down. A test should check that the overrides are actually dispatched from the base. It should confirm that a `TAKE` failure finishes the activity and returns true, while a `SCAN` failure returns false. It should also confirm that the prompt shows an input field and cannot be dismissed by cancel.